The no-reward event logger builds its "type" → "no_reward" entry through an external pair factory. That factory takes a stray third argument, "dataItem", whose purpose is unclear. I want this small key/value pair built with plain language features so the logger no longer relies on that helper. The recorded event data should stay exactly the same.

Right now logNoReward builds a LinkedHashMap for eventData and merges it with the payload through MapMerger. It then calls PairFactory.create("type", "no_reward", "dataItem") and writes the pair's first and second into eventData before handing everything to v0_2.c. The only thing eventData uses from that pair is first as the key and second as the value. What "dataItem" does inside the factory is unclear, and that is worth a quick look to confirm it has no side effect. Since nothing downstream reads it, the factory adds a dependency and nothing more.

Kotlin's infix to gives a Pair<String, String> with the same first and second. So I can swap it in and drop the pairs.PairFactory import while leaving the rest of the flow alone. I considered writing eventData["type"] = "no_reward" directly. I'm keeping the typePair variable instead so the edit stays minimal. A test should check that eventData passed to v0_2.c contains "type" mapped to "no_reward".